The Route model's accessor names no longer say what the fields mean. The integer stored under the "SmartObject" column and parsed from the "Object" key is really the id of the page the route opens, but it is reached through getObject/setObject. The 0/1 "navigation" value is a flag saying whether navigation is shown, yet it is read through getNavigation. This sits next to the separate navigation title and is easy to misread. Callers should use names that state intent. The stored column names, parsed keys and values must stay exactly as they are, so existing databases and server payloads keep working.

Right now the DAO's values(Route) puts r.getObject() into the "SmartObject" column and r.getNavigation() into "navigation". The cursor-to-Route mapping reads those same columns back through setObject and setNavigation. The map constraint parser fills the same two fields from the "Object" and "Navigation" JSON keys. The Navigation branch turns any case of "true" into 1 and everything else into 0. The trouble is only in naming. "Object" says nothing about the field holding a page id, and "navigation" reads like a navigation target, not a show/hide flag. I'm renaming the Route accessors to getPageId/setPageId and getShowNavigation/setShowNavigation.

I'm leaving the column names and JSON keys alone on purpose. Renaming "SmartObject" or "navigation" in the schema would need a database migration, and renaming the parsed keys would break the server contract. The storage layer keeps its names, and only the Java accessors change. Types also stay the same: the DAO still reads both with getInt, and the parser still uses optInt for the page id and the 1/0 mapping for navigation. The RouteInfo model is also being reworked around the same route fields, such as id, markers, navigation title, picture-in-map and zoom values. Its accessors should line up with the new Route names.

Every caller of the old accessors has to move over, including UI code that opens the page or decides whether to show navigation, and that still needs a search through the project. A test should round-trip a Route through values() and the cursor mapping and check that the page id and show-navigation flag survive unchanged. It should also parse JSON with "Object": 42 and "Navigation": "TRUE" or an empty value, then check getPageId() == 42 and getShowNavigation() equal to 1 or 0.